The WeChat app ID is hardcoded as separate string literals in several places: Umeng's WeChat platform setup in the application class, the share proxy, the pay entry activity and the pay helper. The literals do not even agree with each other. We want a single source for the ID so that every WeChat integration registers with the same value and changing it happens in one place.

Right now `App` passes a literal to `PlatformConfig.setWeixin` as the app ID. `ProxyShare.toToWx` repeats the same literal, `WXPayEntryActivity` uses another, and `toWXPay` yet another for both `createWXAPI` and `registerApp`. Because these differ, share, mini-program launch and pay can easily disagree about which app they speak for. I'll point them all at `ThirdConstant.WXAPPID` in the common config module, which the app module already depends on, so the value lives once.

The app secret in `setWeixin` stays a literal for now, and so does the mini program user name default. I'm keeping this pass to the ID. At the same time the common module's Kotlin-style API shows through in `App` and `ProxyShare`. `ProxyAdapter` now exposes `empty`/`error` properties instead of setters, and `Utils.app` replaces `Utils.getApp()`. So I'm switching those call sites in the same pass to keep things compiling. A check worth making is that pay and share both create their API with an identical ID. `request.appId` in the pay request still comes from the server's `result.appid`, and ideally it matches the constant.